In the history pose result view, every arm ratio above 1.05 gets the same "手臂修长" verdict, so the higher bands (1.1–1.2 and 1.2 or more) never show their own feedback. Each band should give its own result.

In setArmRatio, only the 0.95–1.05 band earns ic_check and "比例协调". The next branch tests just armRatio > 1.05. Because the conditions are checked in written order and the first match wins, any larger ratio lands there and gets ic_cross with "手臂修长". Any later branches meant for 1.1–1.2 and 1.2 or more are probably never reached. I am capping that branch with armRatio < 1.1 rather than reordering the chain. This keeps the branch self-describing and matches the bands now named in the doc comment.

The boundaries need care. Exactly 1.1 now fails the capped branch, so I need to confirm that the following branch starts with an inclusive test at 1.1. Otherwise that value would fall through with no image or text. I also need to check how 1.05 itself is handled by the check branch, and whether the 1.1–1.2 and 1.2-or-more branches exist with sensible bounds. Tests should pin values just above 1.05, at 1.1, between 1.1 and 1.2, at 1.2, and well above it. Each should get exactly one image and text.